The helper that switches the marker list screen between its layouts is hard to follow. Its second argument is called `layer`, but it actually carries the layout the screen is coming from, and the comments in the 0 and 3 branches talk about "entering layer 2" or what "layer 3" does, when those branches run on leaving those layouts. Anyone adjusting the list height math can easily misread which direction a transition goes. Please make the argument's name and the comments say plainly that they refer to the previous layout. Behaviour must not change.

`setCurrentLayout(int layout, int layer)` switches on the target `layout` and, inside each case, picks a height adjustment for `listLayout` based on `layer`. In the code, `layer` is clearly the layout being left. For a target of 0, it checks whether `layer` is 2 or 3. For a target of 2 it checks for 0, and for a target of 3 it checks for 0 when `isPortraitMode()` is false. The comment in the 0/2 branch says "Entering layer 2 takes the tab bar's height... off the list". That branch runs when going from 2 to 0, so the comment states the direction backwards. The 0/3 comment says "Layer 3 grows the list...", which also hides the fact that this is the transition out of 3. The word "layer" appears nowhere else in these branches. It reads like a separate concept, but it is just a layout number.

I'll rename the parameter to `previousLayout`, update every use of it in the switch, and reword the two comments to "Leaving layout 2" and "Leaving layout 3". I could introduce an enum or named constants for the layout numbers, or split the method into one per transition. Either would touch every caller and is a bigger change than this confusion needs. A Java parameter name doesn't affect call sites, so a rename keeps the change confined to this method. I should still check that every caller really passes the current layout before switching as the second argument. If one doesn't, the new name would be wrong, and that would be a real bug to raise separately.

Nothing in the arithmetic changes. The tab bar, search bar, marker info and header margin sums stay as they are. No tests need new expectations. An existing or new test of the 2→0 and 3→0 transitions should keep passing unchanged, which is the right check that this is only a rename.